The floating compass window needs two behaviours pinned down. First, stopping the compass service must unregister its accelerometer and magnetic-field listeners and take its overlay window off the screen, so no sensor keeps running and no orphaned window stays behind. Second, when the window is minimised and the user drags the small icon a long way left and up, it must stay minimised. A drag should move the icon, not reopen the full compass panel. Both should be covered by tests so they cannot quietly regress.

The compass tests cover what the panel shows with and without sensors, but nothing checks teardown or dragging. The service registers listeners on both the accelerometer and the magnetic-field sensor. If `onDestroy` fails to unregister them, or fails to remove the root view from the window manager, the sensors keep delivering events and the overlay survives the service. Dragging the minimised icon is also probably fragile. If the touch handler decides "tap versus move" from signed deltas rather than their size, a movement of -300 on both axes could look like a tap. That would expand the panel again. A drag left and up is therefore the case to test, rather than a drag right and down.

I want one shared drag helper rather than a hand-built MotionEvent sequence in each test. The same minimised-drag check applies to the flashlight, dice/coin and phone windows, and they all use the same `root`, `ll1` and `img_ic_mini` ids.

For teardown, `Windows.open` returns the service instance, so I call `onDestroy` on it directly. The test first asserts that the shadow sensor manager has listeners, so it cannot pass vacuously, then asserts the listener list is empty and the root view is gone from `Windows.views()`. For the drag test, I click `img_mini` first, drag from (500, 800) by (-300, -300), and assert that `ll1` is GONE and `img_ic_mini` is VISIBLE. If either test fails against the current code, the service's touch handling or `onDestroy` needs a fix as well.